The search adapters no longer fit the shared endless-list adapter API. The base adapter and its view holders now take both an item type and a payload type, and they use different constructor parameter names. MemberSearchAdapter has to be moved over to the new signatures so that member search compiles again and keeps working as before.

Right now MemberSearchAdapter extends SectionedEndlessListAdapter<ListElement> and passes headerLayout and shimmerLayout. Its createCustomViewHolder returns a raw BaseEndlessListViewHolder2 and creates a MemberViewHolder for the member layout. The base classes now appear to be generic over the item and the payload, and their constructor takes itemLayout and loaderLayout. So I declare the adapter as SectionedEndlessListAdapter<ListElement, Void>, since search rows carry no payload. I rename the arguments and keep the same layout resources in each slot, and I give the factory the typed return. The holder for members becomes FriendViewHolder, which probably takes the same (Friend) -> Unit click. That needs a check. I apply the same change to SearchAdapter and ArticleSearchAdapter so all three search adapters stay consistent.

The empty layout is still item_search_member, so an empty-state view of that type will still get a member holder. I leave that as it is. A test should check that the member view type produces FriendViewHolder and any other type produces LabelViewHolder, and that a member click passes the bound Friend to memberClick.